Code that turns JSON into model objects calls the shared helper as `JsonUtils2.fromJson2`. The trailing "2" has no clear meaning, and the name differs from the usual `fromJson` form, which makes call sites harder to read and search. Every caller should use `JsonUtils2.fromJson`. Training step payloads, task payloads, favorites, adverts, lottery results, upload responses and other parsed objects must come out exactly as they do today.

In this file, the payload's integer "type" field chooses a concrete class: IntroductionPayload, TheoryPayload, ExercisePayload, AmideGuidePayload, MaterialPayload, TeacherCommentPayload or StudySummaryPayload. Each case passes `payload.toString()` and that class to `JsonUtils2.fromJson2`, then stores the result in `stepInfo`. A type that matches no case leaves `stepInfo` as it was. The problem is only the helper's name, so I am changing the name at each call site and leaving the switch, the argument order and the class chosen for each type alone. I could add a `fromJson` alias and keep `fromJson2` as well, but that would leave two names for one operation. I would rather have every caller use the plain name.

The same call appears in many other classes, so the rename has to cover all of them or the build breaks. That includes the map-based lookup that can pass a null class, the two ViewModels that parse a response envelope and then read its data as a Long, Favorite's lazy getters, and several payload switches that assume a non-null payload. I still need to check JsonUtils2 itself. `fromJson` must take a string and a class, return null where `fromJson2` did, and handle a null class the same way, so that null checks in callers such as InterviewReport's `convertJson` keep working. A test should parse one payload of each step type and confirm the resulting class and its fields. It should also check that the Long id is still read from a response's data field.